Deciding whether a failure is expected can recurse forever. Some wrapping failures are shared objects that use cases and listeners reuse, so a cause chain can loop back on itself. Such a cycle should not hang or overflow the stack; it should count as not expected.

Today isExpectedException recurses on CancellationCause. It unwraps the cause and asks again, stopping at Named, which is expected, or at anything else, which is judged by ApiPurchaseRequest.isTerminal. A missing cause counts as not expected. The wrapping failures are reused objects, so one can end up wrapping another that in turn wraps the first. When that happens the recursion never ends and probably ends in a StackOverflowError inside the very code that classifies failures.

I'll turn the recursion into a loop and keep an identity-style seen set of the wrappers visited. HashSet relies on Throwable's default identity equality, which I still need to confirm nothing overrides. If a wrapper comes around a second time, or a wrapper has no cause, the answer is false. Otherwise the first non-wrapper is judged as before. I'll also update the doc comment. Tests should cover an A→B→A cycle returning false, a self-wrapping cause, and a Named reached through nested wrappers still returning true.